The marker helper in the brands test is misleading. It is called `markerTitles`, but it returns marker positions as latitude/longitude pairs. It also takes a `MainActivity` argument that it never uses, so every call site has to pass `main` for no reason. Someone reading the assertions is told titles are being compared when coordinates are. The helper should be named for what it returns, take only the map, and say in a short note what it gives back. The test's behaviour should stay exactly the same.

Right now `markerTitles(main, map)` maps `map.markers` to a set of `position.latitude to position.longitude` pairs. It never reads a title, and it never uses `main`. The expected values confirm this: `cafeOutlets`, `styleOutlet` and `toysOutlet` are coordinate pairs such as 35.8989 to 14.5146, not strings. The name and the parameter list are simply wrong, and that makes the assertions in the Cafe Lava tap test and the "show all" / brand-filter test harder to trust.

I'll rename it to `markers`, drop the unused `MainActivity` parameter, and add a one-line doc comment saying it reports where the map's markers stand. I'll keep the body unchanged. I considered renaming it `markerPositions` or changing it to compare real titles. Comparing titles would change what the tests check, and the outlet constants are already coordinates, so keeping positions is the smallest honest fix. Every call site changes with it. That includes the plain `assertEquals` checks and the `AppDriver.waitUntil` lambda that waits for the filter to narrow to `setOf(toysOutlet)`. Since `main` is still needed for `map(main)` and `screen(main)`, only the extra argument goes away.

This is the same kind of tidying being done in neighbouring test files, such as sorting imports and returning the customer directly from `openVerifyScreen`. No new test is needed. The existing assertions must keep passing with identical expected sets, which shows the rename changed nothing in behaviour.